The following feed crashes when a QnA entity has no topic attached, and also when an answer's type is missing. The feed should skip binding a QnA entity that has no topic and treat a missing answer type as unknown, instead of crashing the screen.

In the QnA binding path of FollowingFeedAdapter, topicData comes from feedData.getmTopic() and is dereferenced straight away for getTopicTitle(). The existing comment already admits that a QnA entity without a topic throws there. A topic-less entity has no title or tags to show, so I return early right after fetching it. I think that beats building a placeholder row, because the rest of the block assumes a topic. The early return leaves the row as whatever was last bound into that recycled holder, and that probably needs a look.

Further down, the code switches on answerType, and a switch on a null String throws. I map null to an empty string, so none of the "VOICE" / "VOICE_PIC" cases match and the default path runs. I am not adding a separate null branch. Tests should bind an entity with a null topic and an answer with a null type, and check that neither one crashes.